In the film list adapter, the local variable holding the formatted series text is named `format`. That name reads like the format pattern or the `String.format` call itself, which makes the accessibility description code confusing. Rename it to say what it holds, with behaviour left exactly as it is.

When a film has a `seriesName`, the adapter builds a content description for the action button. It loads the `seriesNameFormat` string into `seriesFormat` and fills it with the series name via `String.format`. It stores the result in a local called `format`, null-checks it, and appends it to `description` with a comma and a trailing period. Having `seriesFormat` (the pattern) next to `format` (the finished text) invites mixing them up. The name also echoes the method being called.

I'll rename the local to `seriesText` in its declaration, in the `Intrinsics.checkNotNullExpressionValue` call, and in the concatenation. The check's message string stays "format(...)", because it describes the expression and not the variable. Nothing outside this block refers to the local, so no other code has to change. The output is unchanged, so existing expectations for the description text, such as a test that checks the series suffix, should keep passing.